HandsawItem stores its weapon attribute modifiers in a field named field_23745. The name says nothing about what the field holds. I want the field to have a descriptive name so the class reads clearly and matches the other custom tool items being cleaned up the same way. Behaviour must not change.

In its constructor, HandsawItem builds an ImmutableMultimap with two entries: an attack damage modifier (attackDamage plus the material's bonus) and an attack speed modifier. It keeps that map in a private final field called field_23745. method_7844 returns the map when the slot is class_1304.field_6173 and otherwise defers to super. The field name is opaque, and a reader has to trace the builder to learn that it holds the item's attribute modifiers.

I'm renaming it attributeModifiers. Athame, Screwdriver and Sickle each carry an identical field, and I'm giving them the same name, so the tool classes stay consistent. The field is private, so only the declaration, the assignment at the end of the constructor and the read in method_7844 need updating. Nothing outside the class can reference it. This is purely a rename. A test, if any, would only confirm that the main-hand slot still gets both modifiers and that other slots still fall through to super.